In the avatar-change action dialog, the "system avatar" option fetches its label through a bare numeric resource ID instead of a named string resource. Nobody reading the code can tell which text it shows, and the ID breaks silently whenever resources are regenerated. It should refer to its string by name, like the camera and gallery options beside it.

In UiActionFunction, the action list for the avatar dialog holds three ActionDialogInfo entries. The camera and gallery entries use R.string.qr_code_reader_dialog_option_use_camera_title and R.string.qr_code_reader_dialog_option_photo_library_title. The ACTION_SYS_AVATAR entry calls getString(2131953696). Its icon is already R.drawable.ic_avatar_system. A hard-coded integer like that is only valid for one build of R, and a reader gets no hint of what it shows. The fix is to point it at R.string.avatar_system_content. I'll check that this string exists in the resources with the intended text, and that R is already imported in this file, since the other two entries use it. Behaviour otherwise stays the same: the same tags, icons and list order.

The same literal-ID pattern shows up in other places: FragmentResultHandler, the server_error alerts, the dialog cancel button, and the share message. Those get named resources too, and some files need the galdenia.mtel.loyalty.R import added. A test should check that the ACTION_SYS_AVATAR entry's content resolves to the avatar_system_content text.